The video player's task that finds a matching audio file for the current video is hard to read and maintain. It wraps documents and files in helper types whose names (`d1.a_2`, `d1.c_2`, `d1.b_2`) and members (`a`, `c()`) say nothing about what they do. String checks go through an unclear `vd.h_2.b`. I want this class written against the standard AndroidX document API and plain equality helpers, as other player classes are being. Lookup behaviour should stay the same for tree Uris, external-storage documents and local files, so later fixes don't need guesswork.

In its non-zero mode, the runnable looks for an audio file next to the current video. When the source is not a local file and has a scopeUri, it checks whether the media Uri's host is the external storage documents provider. If it is not, it builds a root document from the tree id with `DocumentsContract.buildDocumentUriUsingTree`, wraps the media Uri as a single document, and asks `ActivityUtils.resolveChildDocument` for the video. For a local file it wraps a `File` built from the Uri's scheme-specific part. It then calls `ActivityUtils.resolveWithParent`. Document sources pass the video's parent, read from the field `video.a`. Local files pass a wrapper around the file's parent directory, or null. The audio Uri comes from `c()` on the result.

All of this runs through types whose meaning I can only infer from use. The `d1.c_2` constructor takes a trailing 1 or 0 that seems to mark tree versus single document. `d1.b_2` wraps a `File`, and `vd.h_2.b` behaves like null-safe equality. Those are exactly what `DocumentFile.fromTreeUri`, `DocumentFile.fromSingleUri`, `DocumentFile.fromFile`, `getParentFile()`, `getUri()` and `Intrinsics.areEqual` provide. So I'll switch to those rather than rename the helpers or add my own wrapper, which would just be another layer to learn. The neighbouring listeners are being moved to `Intrinsics` and the AndroidX activity-result types as well, so this keeps the code consistent.

I need to check a few points where behaviour could shift. `fromTreeUri` builds the root document Uri from the tree document id itself. That is probably the same Uri the old code built by hand, but I'll confirm it for the Uris the player receives. It can also return null on very old API levels, so `rootDoc` may be null in principle. I need to see how `resolveChildDocument` treats a null root. The video's parent is now read through `getParentFile()` rather than a stored field. For a document returned by `resolveChildDocument` that depends on how that method builds it, which I still need to check. A single-Uri `DocumentFile` has no parent, so if the method hands back such a document, the parent argument becomes null. For local files I keep building the parent wrapper explicitly from `currentFile.getParentFile()`, including the null case for a file without a parent directory, so that path behaves as before.

The external-storage branch is left as it is apart from the types. Whether `DocumentsContract` is still needed there decides if its import stays, so I'll look before tidying imports. The `DocumentFile` and `Intrinsics` imports have to be added.

Outside this class, `ActivityUtils.resolveChildDocument` and `resolveWithParent` must accept and return `DocumentFile`, otherwise this won't compile. Their callers elsewhere need the same treatment. The androidx documentfile library probably has to be a declared dependency if it isn't pulled in already. The other `vd.h_2.b` and `vd.h_2.o` call sites are being moved to `Intrinsics.areEqual` and `checkNotNullParameter` in step, and the `e.b_2` and `e.a_2` result types to `ActivityResultCallback` and `ActivityResult`.

Tests should cover four cases:
- A tree scope with a non-external-storage document Uri resolves the same audio Uri as before.
- An external-storage document still takes the other branch.
- A local file whose directory holds a matching audio file yields that file's Uri.
- A local file with no parent directory, or no match, leaves audioFile null without throwing.

A case where `resolveChildDocument` finds nothing should also leave audioFile null.